Code elsewhere in the module can't build save file records, because their constructor is closed to everything outside the class. The save content and manifest digests come back as bare strings. Those strings then have to be wrapped again before the content digest can be passed where a typed SHA-256 is expected. I want records constructible within the module and both digests returned as a typed SHA-256 value.

`SaveFile` has a private constructor and an empty companion object. Creation helpers written outside the class body are probably extensions on that companion or top-level functions. Private access shuts them out, while internal access lets the rest of the module build records and keeps them closed to other modules. I'm also moving the companion to the end of the class. That is only ordering and changes no behaviour. Validation inside the class body still runs whoever calls the constructor.

`saveContentDigest` and `saveManifestDigest` both call `finish().value` and return a `String`. Meanwhile `saveManifestDigest` already takes `contentSha256` as a `Sha256Digest`, so a caller has to re-wrap the content digest to pass it on. Returning `finish()` directly keeps the type from end to end. The digest bytes stay the same, because only the unwrapping step goes away. Every call site that stores these digests as strings or compares them with strings needs a look, and each one probably switches to `.value` or a typed comparison. Tests should check that the hex value is unchanged. They should also check that reordering the files still changes the content digest, and that the content digest can be passed straight into the manifest digest.